The region picker's response handlers build their list with `RegionListAdapter` and call `activity.setLevel(n)`. These names no longer match the activity's renamed API. The handlers should use the country list adapter and the activity's current item-click binding call. Each picker step (country, province, city, district) must keep showing its list and respond to taps at the right level.

The province handler (ShengResponseHandler) reveals the chosen-text view and sets it to the country part of `regionName`. It then creates a `RegionListAdapter` over the city items, sets it on the list view, notifies it, and calls `activity.setLevel(2)`. The activity side is being reorganised, and the sibling handlers for country, city and district all move to `CountryListAdapter` and `bindListItemClick(n)`. So this handler has to follow, or it stops lining up with the rest of the flow. `bindListItemClick` probably both records the level and installs the item-click listener, where `setLevel` only stored the level.

I keep the level value at 2 so the click listener's level-2 branch, which reads `getCityItems` and moves on to `loadCities`, still fires. The split on "#" and the `strShengShi[0]` text stay unchanged. A test should confirm that after a province response, tapping an item requests cities with the province id.